The playlist create/update view model imports ErrorMessage, Event, Result and EventBus from stray packages. Other view models use a different set of packages for the same types, so nothing agrees. It should use the shared events and app.di2 locations, and its logging calls should build against the current Logger.

The CreateUpdateMyPlaylistViewModel pulls ErrorMessage and Event from common, Result from data, and EventBus from eventbus. Other view models reach the same names through common, event, messages, result, network, core or app.di. These are probably duplicate copies of one type, and the scatter blocks the duplicates from being removed. I am settling on events.* for ErrorMessage, Event and EventBus and on app.di2.Result. I choose these over the other packages the code suggests because the rest of the sweep converges on them too, and one canonical home is the point of the change.

The Logger.debug and Logger.error calls pass force = true by name. I change them to a positional null, true, the same way the song context menu's detailed logging calls move off their named flag. The named argument probably no longer resolves. Before I commit to this, I need to check Logger's signature, to be sure the third parameter takes null and the fourth is the force flag. Every remaining import of the old packages also needs a look. A compile of all the touched view models is the real test, and it should show that every moved import and logging call resolves.